The verification test only checks that each of Bob's emojis and each name appears somewhere on Alice's sheet. It would still pass if the emoji were shuffled or names were paired with the wrong emoji. Users compare emojis side by side, so the test should require each emoji to appear next to its name, in the same order Bob sees them.

Right now the assertion iterates Bob's `emojis` and checks `sheet.shows(it.emoji) && sheet.shows(it.name)` for each. That only proves presence. The sheet could render the seven emojis in a different order, or pair an emoji with another one's name, and the test would still pass. In practice the two people compare the sequence visually, so order and pairing are what matter. I build a flat list of emoji and name pairs in Bob's order and require it to appear as a contiguous run inside `texts(sheet.view!!)` via `Collections.indexOfSubList`. This assumes `texts` returns the sheet's visible strings in layout order, with each emoji directly followed by its name. That is probably true, but I need to check it. The failure message is the full text list, so a mismatch can be diagnosed. The decimals check and the tap on the match button stay as they are.